The repositories call scheduler and chaining methods under unclear single-letter names such as Schedulers.b(), a() and b(), which are not the RxJava calls used anywhere else. The code is unreadable and probably does not build. Network calls should plainly run on the I/O scheduler, and logout should fire and forget.

In AuthRepository, authenticate and login subscribe on Schedulers.b(), and logoutUser chains a(Schedulers.b()).a().b() on the result of apiDataSource.logout. What these names mean is unclear. From context they must be subscribeOn(Schedulers.io()) for network work, and in logoutUser an error-swallowing terminal subscribe. I am writing the real RxJava names. For logout I use subscribeOn(Schedulers.io()), then onErrorComplete(), then subscribe(). A failed logout request then ends quietly instead of reaching RxJava's global error handler and crashing. The local user name and login token are still cleared right after, as they are now. Because onErrorComplete is used, the logout call probably returns a Completable, which I still need to check.

The same Schedulers.b() call appears in StreamRepository, SeriesRepository, ShowRepository, SectionsRepository, SubscriptionsRepository, SearchRepository and StartUpRepository, so I fix all of them together. In StartUpRepository.getSubscriptions, the mapped model's accessors also need to match the actual subscribe model, initialIapPage() and getSkuList(). A test should replace the io scheduler through RxJavaPlugins and check that logoutUser clears stored credentials and throws nothing when the request fails.